The pressure screens wire several of their callbacks to the wrong helper objects. The summary card's remembered callback, the block that restarts the summary composable on recomposition, and the remembered lambda for each history-list day entry each build an object whose behaviour doesn't fit that spot. This can show up as wrong behaviour or a crash on cast when the card is used, the screen recomposes, or the history list renders. Each callback should run the behaviour meant for its spot.

Right now the summary card in PressureScreens gets a remembered `SummarySemantics(0, str, pelvaniaEvaluationEvaluate)`. The restart scope's block is an `ActionHandler(function0, callback, pelvaniaSummaryViewModel2, i, 2)`, and the history list's remembered value is a `HistoryListContent(linkedHashMap, localDate, callback, 27)`. These are multi-case objects that choose a body by index and cast their captured fields to types fixed per case. So handing one the wrong class, or a class whose case numbering differs, runs the wrong body. `LambdaDispatch` documents this failure mode itself: a mismatched caseIndex ends in ClassCastException inside invoke.

I'll point each site at the class whose case matches its arguments. The card callback becomes `LambdaDispatch` case 0. That class is also moving to implement `functions.Callback`, probably so it fits the card's parameter type. The restart block becomes `ComposeLambdaWrapper` with index 2, the same wrapper the onboarding footer's restart scope is switching to. The history list item becomes `ActionHandler` with 27. I'm keeping the arguments and indices as they are and changing only the receiving class, because the captured values already fit those cases. Renumbering cases inside the old classes would break their other callers. Imports follow: `ComposeLambdaWrapper` comes in and the `HistoryListContent` import goes. The remaining `ActionHandler` import now serves the history list.

The other dispatchers still need a look to confirm that case 0, case 2 and case 27 really cast to a String plus an evaluation, to function0/callback/view model/changed flags, and to the day map, date and callback. A test should render the summary card and trigger its callback, force a recomposition of the summary so the restart block runs, and render the history list with a non-empty day map. It should then check that none of these throws and that each does its intended work.